The splash screen's content wrapper no longer matches the APIs it calls. The `SplashScreen` composable, the Code Moo splash configuration, the location analytics manager and the pickup-methods launch destination have all moved on, so the wrapper no longer builds. The splash screen should keep behaving as before: pickup, delivery, catering, Code Moo play/dismiss/animation-seen and prediction-card taps should all work. When a predicted restaurant is accepted, the restaurant-selected analytic should report the same details the restaurant selection flow now reports: whether the restaurant is open for ordering, and that the request did not come from a deep link.

Right now `SplashScreenContent.Content()` builds `SplashScreen` with arguments named `viewUiModel`, `onFindRestaurantClick`, `onDeliveryClick`, `onCateringClick`, `playCodeMooGame`, `dismissCodeMooGame`, `codeMooGameAnimationSeen` and `onPredictionCardClick`. The composable now expects `uiModel` and a set of `on…Clicked`/`on…Dismissed`/`on…Seen` callbacks. The wrapper is a thin adapter, so the fix is to rename each argument to match and leave the delivery, catering, dismiss and animation-seen lambda bodies as they are. Delivery still branches on `AuthState.Authenticated`, catering still goes through `goToCateringScreen`, and the dismiss and animation-seen paths still call the fragment's view model.

The Code Moo play link has changed type. The preview now builds `playLink` with `toHttpUrl()`, so `it.playLink.url` no longer applies. The launcher takes a string, so I pass `playLink.toString()`. The existing comment still holds: the play analytic fires even when the config is null and nothing launches. I am not changing that ordering here.

The prediction-card path calls `locationAnalyticEventManager.sendRestaurantSelectedEvent`. The restaurant selection view model already calls it with `selectedRestaurant`, `distanceMiles`, `isRestaurantOperational` and `isRequestFromDeepLink`, and I match that shape. To compute operational state I ask the restaurant directly with `isOpenForOrderingAt(Instant.now())`, which needs a `java.time.Instant` import. A card tap is never a deep link, so I pass `false`.

The old call passed `isAutoPopulated = true`, and the new signature has no such parameter. The "this was a prediction" signal now rides on the navigation destination and the `RecommendationCardAccepted` analytic: `PickupMethodsLaunchScreen` takes `isRestaurantPredicted = true` in place of `isAutoPopulated`. One subtlety is that `Instant.now()` is evaluated inside the `Dispatchers.IO` coroutine, not at tap time. The gap is tiny and only matters at an opening or closing boundary, so I accept it.

The wrapper reaches into the fragment for `viewModel` and `codeMooGameLauncher`. The fragment's `viewModel` has been widened to `internal`, and `codeMooGameLauncher` probably needs the same treatment. I still need to confirm that before relying on it.

A test should check four things:
- A prediction-card tap sends the restaurant-selected event with the predicted restaurant, its distance, the open-for-ordering result and `isRequestFromDeepLink = false`.
- Navigation goes to `PickupMethodsLaunchScreen` with `isRestaurantPredicted = true`.
- Play launches the Code Moo game with the string form of the configured play link.
- With no config, play sends the analytic but launches nothing.